When fetching a live camera image fails with an I/O error during download, the live view gets stuck: the spinner stays up, no message appears, and further fetches may be blocked. Streams can also stay open. The failure should be reported to the user, and the screen should recover cleanly.

Right now the download loop opens the connection's input stream and a FileOutputStream to the image file, then copies the body in chunks. Nothing closes those streams if a read or write throws. The outer catch of IOException only prints the stack trace. So mLiveImageReceiving probably stays true, showGetLiveImageProgress is never turned off, mRetryCount keeps whatever value it had, and the user gets no feedback. I'll wrap the copy in a try block with fos starting as null. On IOException I disconnect conn and rethrow so the outer handler still runs. A finally block always closes is, and closes fos when it was opened.

In the outer catch, I clear mLiveImageReceiving and then post to mHandler so the UI work runs on the main thread. There I show the existing select_camera_not_connect toast, hide the progress indicator, and reset mRetryCount to 0. Reusing that existing string avoids adding a new resource. A test should simulate a stream that throws partway through the copy. It should then check that both streams are closed, the progress indicator is hidden, and a later fetch can start again.